In the course tests, the helper that walks from the Me page through 编辑资料 to 其它设置 makes every caller pass the id of the edit button, and both current callers pass the same "llEditStu". This adds noise at each call site and suggests a choice the tests never use. The helper should know which edit entry a student's or applicant's Me page uses, so the tests read more simply without changing behaviour.

Today `settings(AppDriver, String editButton)` taps "我", clicks whichever view id it is given, taps "其它设置", and asserts that the current activity is `SettingActivity`. The certification-ordering test and the returned-application test both call it with "llEditStu", and both log in a member or applicant, not a teacher. The parameter only repeats the one value in use. I'll drop it and hard-code "llEditStu" inside the helper. I'll also update the doc comment to say this path is for a student's or applicant's Me page, so nobody tries it against a teacher profile whose edit entry may be a different view.

A reasonable alternative would be to keep the parameter and add an overload. That keeps a second code path for a case no test uses, so I'd rather take the simpler signature. If a teacher-side settings path turns up later, it can get its own helper. Both call sites simply lose the second argument, and their chains (`click("vrAuth")`, `settle(1000)`, the activity assertions) stay as they are. I still need to grep the other test files for any other caller of `settings(…, …)` before I compile. Nothing new needs testing, and the existing `SettingActivity` assertion inside the helper keeps pinning the navigation.